Settings access is split between two classes: a second settings helper in the address package and the settings class in the models package. Callers such as the location service import one or the other depending on which helper a setting happens to live in. Every setting should be reached through the single models settings class, so there is one obvious place to read and write preferences.

Right now LocationService imports AppSettings2 from the address package for two things. When a live location arrives, it persists the coordinates through saveCurrentLatLng, so useCachedLocation still has them after the service restarts. In useCachedLocation it reads them back through getCurrentLatLng, where index 0 is latitude and index 1 is longitude. The same split shows up in MainActivity, MapSubView, LockScreenHomeView, DisplayUtils and several tests. Some of those files import both classes side by side, which is the confusion I want gone. I'm folding these static helpers into the models AppSettings and repointing every caller, instead of keeping AppSettings2 as a forwarding shim. A shim would leave the two-names problem in place.

In this file the work is only an import swap and two call sites. The calls must behave exactly as before. I still need to check that the moved methods keep the same preference keys and the same array layout. If they don't, coordinates already stored would be lost across an upgrade and useCachedLocation would fall back. A test should save a latitude and longitude, then read them back through getCurrentLatLng in that order. The existing tests that disable the current location need to keep passing after they switch classes.